The dialog message list sometimes shows a row with the wrong layout, or crashes, when the message cursor changes off the UI thread before the adapter is notified. A recycled row of another message type gets reused as is. Each row should always display with the layout for its own message type.

Today getView in DialogMessagesAdapter rebinds any non-null convertView by calling updateView on it and returns it. It trusts the list to hand back only views whose getItemViewType matches the position. That trust breaks when the cursor changes on another thread before notifyDataSetChanged reaches the list. The list still recycles based on the old type at that position, so a view built for a different message type gets rebound with a message it was not built for.

Rather than rely on getItemViewType agreement, I tag each freshly built view with getMessageType(message). On reuse I compare the tag with the current message's type and build a new view if they differ. Every view this adapter creates passes through the build path, so every recycled view should carry a tag, which the equals call on getTag assumes. A test should feed a convertView of another type and expect a new view of the correct type. It should also check that a same-type view is still reused.